When saving the search filter succeeds, the toast should say the criteria were updated, not show a generic save message. After the task ends, the filter screen must let go of the finished task on both success and failure, so a later save is not blocked or confused by a stale reference.

Today FilterSaveTask's post-execute step dismisses the progress dialog. On success it toasts TextConstants.SAVE_SUCCESS and finishes the activity. On failure it calls a static FilterFragment.showError helper with the "保存失败" text and leaves the user on the screen to retry. In both cases it then clears a status text through another static setter. Those static accessor helpers are being dropped across the project: the fragment's showError becomes package-visible, and other classes reach into fields like loadTask directly. So I call this.filterFragment.showError directly. The success text moves to TextConstants.criteriaUpdated, which probably matches the renamed constants elsewhere.

What has to happen on both outcomes is dropping the fragment's reference to the finished task, so I set filterFragment.demandTask to null. I'm assuming that field is package-visible and typed to hold this task; that needs a check. The success-closes, failure-stays behaviour stays as it is. A test should check the toast text on success, the error crouton on failure, that finish() runs only on success, and that demandTask is null after either outcome.